The trip data builder no longer matches the reworked trip data source and service locator. It still reads the old combined summary object, the old counters getter, the raw bearings list and the old transportation-mode field. It also builds the prefix for transportation-mode change pings from a data-source setting instead of the user's id. I want it to read each value from where the data source now keeps it, and to key those pings to the user id. That way trips build again and the mode-change reports can be tied to the right user.

Right now `eventPrefix` returns `ServiceLocator3.instance.dataSource.value`, so every "tripDetectedTime" string sent through `TripTypeHelper.pingTransportationModeChange` starts with a data-source identifier rather than anything about the user. The build path also reads `dataSource.summary` for everything: trip id, start and end times, confidence, last update, distance and duration. It takes the trip type from `dataSource.tripTypeData.value`, scores from `counters.getCountLow()`, the mode override from `dataSource.transportationMode`, and bearings straight from `dataSource.bearings`. The data source has moved on. `TripRecord2` now exposes `tripTypeId` (defaulting to -1), and its scores live in a `CountersState` whose `countLow` and `buckets` are plain properties. So these reads no longer line up.

My plan is to split the summary reads. Timing and trip type come from `dataSource.tripRecord` (`startTime`, `endTime`, `startTimestamp`, `tripType`). The trip id, confidence, last update, distance and duration come from `dataSource.tripSummary`. I could add a compatibility `summary` accessor that merges both, but that would only hide which object owns which field, so I'll read each from its owner directly. The prefix becomes `ServiceLocator3.instance.userData.userId.toString()`. The ping string still has the shape prefix, underscore, detected time, but the prefix is now the user id. For the thinning loop I switch to `dataSource.bearingsDeg()`. The sharp-turn test compares heading changes, so the values should be in degrees. I still need to confirm that the threshold it uses is in degrees too.

Mode handling keeps its shape. A `tripTypeId` of zero or more overrides the type, marks the trip uploaded and reports "usr". Anything else reports "app". Since `TripRecord2` starts at -1, a trip the user never reclassified still reports "app", which is the intent. Reading `baseTripData.tripType` as a property in place of `getTripType()` should be equivalent, but I'll check that `BaseTripData` exposes it that way. The confidence-zero-means-confirmed rule stays as is. Other callers of the old summary and counters accessors probably need the same treatment, and I'll search for them.

A test should build from a `TripRecord2` and pin down four things. The ping prefix equals the user id. An untouched `tripTypeId` yields "app" and keeps the recorded trip type. A non-negative id yields "usr" and overrides the type. The base trip's id, confidence, distance and duration come from the trip summary, and its scores match `countLow` and the seven-entry `buckets` of the supplied `CountersState`.